The tick ruler view no longer compiles against the current shared drawing and math helpers. It still asks Arithmetic.util for an isIntegral check, measures and draws its labels through static helpers on GestureCanvasView, and reads an interval's closed-endpoint state as a property. The surrounding chart views have already moved to the updated helper APIs. The ruler should build again and keep its current behaviour: major ticks on multiples of the major step, centred labels that do not overlap, and open or closed handles at the interval ends.

Today the ruler's tick loop decides between major and minor ticks by dividing each value by majorTickStep and asking Arithmetic.util.isIntegral. The other chart code uses isInteger for this same check now, so the ruler should call that too. The comparison stays as it is, dividing with mathContext. Labels are measured and drawn through GestureCanvasView.measureItem and drawMeasuredText. That rendering now lives on MathTextRenderer instances; AxisChartView keeps one as a field. The interval's isFirstClosed and isSecondClosed are now called as functions. Those five call sites are why the ruler breaks.

The simplest fix is to construct a MathTextRenderer at each measure and draw call, passing the same arguments as before. That is what I'll do, so the label layout does not change: nextX is still the anchor minus half the width plus negativeWidth, and the bounds test against minX and labelEnd still uses the full measured width. A cached renderer field, as AxisChartView has, would avoid allocating inside the label loop. If MathTextRenderer holds no state, that is only a cost question, and I can add the field later. I still need to check whether the renderer is stateless, because measureItem and drawMeasuredText now run on separate instances.

A test should check three things. Values at exact multiples of the major step still get major ticks, including after BigDecimal division. Labels are placed in the same spots as before. Handles render closed or open according to isFirstClosed() and isSecondClosed(), and they are skipped for infinite ends.